The tennis match gender label ("男"/"女" plus singles or doubles) is looked up through a resource helper call that no longer matches the shared string lookup. It should use the same lookup as the rest of the app, so it follows the language chosen for the client.

The gender method maps gender 1 to 4 to "男" or "女" plus the wq_kind_dan or wq_kind_shuang string. It fetches that suffix with ResourceUtils.getAppString. The ResourceUtils class being introduced offers only getString(int), getString(Context, int) and getStringArray, so getAppString has no counterpart. The no-context getString(int) fits best: it reads from ScoreApplication.getAppContext(), and applyLocale updates that context's configuration to the traditional or simplified Chinese locale stored for the current client type. Passing a Context through instead would mean changing this model method's callers, and nothing here needs it.

The branches keep their conditions. Values outside 1 to 4 still return an empty string, and the "男"/"女" prefixes stay hard-coded. Other callers that use the old helper name probably need the same rename, so I will search for them. A test should check that genders 1 to 4 produce the matching prefix with the dan or shuang suffix in the active language, that switching languages changes the suffix, and that 0 or 5 return "".